The Android Kotlin declaration of the peripheral interface no longer agrees with the class that implements it. The state and PHY are exposed as properties, and the characteristic callback and observe options are declared nullable, which the implementation probably does not match. The module should compile again and be callable through the bridge, so the Robolectric tests can exercise connect, discover and observe.

Today `IPeripheral` declares `val state: Number` and `val phy: Number`. It also declares `discoverServices` with a nullable `onCharacteristic` function type and `observe` with a nullable `BleObserveOptions`. The implementing class probably exposes the state and PHY as `getState()`/`getPhy()` methods and takes non-null arguments. In Kotlin that does not line up. A `val state` compiles to a JVM `getState()` and would clash with a method of that name. A parameter that differs only in nullability is not an override, so the class fails to implement the interface.

I would rather change the interface than the implementation. The method form is probably what the bridge and the JS side already call, and non-null arguments fit how callers always pass a callback and options. The doc comments and the other members stay as they are. `NumberResolver` dropping `open` on `resolve`/`reject` goes along with this, but still needs a look for any subclass that overrides them. Tests should pin down three things through `UTSBridge.callUTSMethod`: that `getState` reports the connection state, that `discoverServices` reports the 180D/2A37 characteristic with its properties, and that `observe` with options delivers notifications.